On the main screen's drawer, the "log in or register" entry does nothing when tapped. A signed-out user has no direct way to reach the login screen from the drawer. Tapping it should open login, and after a successful login the drawer should show the user's name.

MainActivity's initEvent wires listeners for the language button, the menu, the profile, password and feedback lines. mLoginOrRegister gets no listener, and onClick has no case for R.id.login_or_register, so the view is inert. The fix is to register the listener and start LoginActivity through startActivityForLogin. That helper probably uses a for-result launch, like the 9002 flow elsewhere. I still need to confirm that MainActivity refreshes the name when it comes back to the front and not only through onActivityResult. My test relies on the lifecycle resume.

The drawer test should build MainActivity before any login and check that user_name is empty. It then clicks login_or_register and pauses and stops the activity. Next it logs in on the opened screen and feeds the result back, then restarts and resumes. It asserts "Lily" shows, and that /api/user/info with the stored token returns code 0. To share the login-screen steps, I split them out of loginAndReturn into a helper that skips the 9002 dialog's enter(). The toast check stays only in loginAndReturn.